The shared click-throttling listener in ZouzouFragment is named throttleListeren, which is a misspelling of "listener". The same misspelled name is used in FakeZouFragment. The method that refreshes the 红包雨 (hby) button is called refreshBhyBtn, with the letters out of order, even though everything around it says "hby" (mHbyInfo, ivBtnHby, isHbyDataReady). These names make the code harder to search and easy to mistype. I'd like them spelled correctly and consistently, with no change to behaviour, so that later work on these fragments doesn't carry the typos forward.

ZouzouFragment defines one private ThrottleClickListener object, throttleListeren. It routes clicks by view id through a when on v?.id. It is attached to every action button in the view setup: btnTTHBS, the four 打卡/补贴 image buttons, ibBuShuDaKa, btnChengyu, ivBtnHby, btnZhuanPan, btnJiFu and btnBs. It is also attached to btnReLogin in the error branch, where rlError becomes visible. Separately, a private function refreshBhyBtn updates ivBtnHby and tvLastHybTime. It is called after mHbyInfo is filled in when isHbyDataReady holds, inside the model.tick callback within itself, and from the later path that copies appHbyInfo.count into mHbyInfo before starting model.tick.

There is no functional bug here. The problem is naming. "Listeren" is a misspelling, and "Bhy" reverses the "hby" abbreviation that every neighbouring identifier uses. Someone searching for "hby" or "listener" misses these members, and new code tends to copy the wrong spelling. FakeZouFragment has its own private throttleListeren with the same typo, and it is bound to a subset of the same buttons. I want the two fragments to agree.

The fix is a straight rename to throttleListener and refreshHbyBtn. I considered moving the duplicated listener into BaseFragment while I'm here, but each fragment's when block handles a different set of ids, and the FakeZouFragment doc comment describes unknown ids as doing nothing. Merging them would change structure, not just names, so it belongs in a separate effort. Keeping the change to renames makes it easy to review and keeps it behaviour-neutral.

Both identifiers are private, so the Kotlin compiler catches any reference I miss inside the file, and nothing outside the class can depend on them. In ZouzouFragment I need to update the declaration, the eleven setOnClickListener calls in setup, and the btnReLogin binding. For the refresh function I need the declaration, the call in the data-ready branch, the recursive tick callback, and the tick call in the later update path. In FakeZouFragment I rename its listener declaration and its six bindings. Other files also change in the same effort and still need a look. I don't know whether anything else refers to these names in strings or comments, so a project-wide text search for "throttleListeren" and "refreshBhyBtn" is worthwhile before I finish.

I will not touch tvLastHybTime, even though "Hyb" looks like another transposition. It is probably a synthetic view reference tied to a layout id, and renaming it would mean editing the layout XML too. The resource name dd_zou_hongbaoyu_gray also stays as it is. The bodies of the listener and the refresh function, including the AppUtil.isHbyTodayCompleted() check and the model.tickRunning guard, stay exactly the same.

Behaviour should not change, so the test is that the project compiles and the existing flows still work. Each button should still reach its when branch once per throttled click. btnReLogin should still respond when rlError is shown. The hby button should still switch to the gray drawable once today's rain is completed, and the countdown text should keep updating through model.tick. A quick manual check of both fragments' buttons covers the listener binding.